The device-card controllers, including SolarTK32Controller, still take the old `UpDevice` type. Elsewhere the device layer now uses the legacy device type, so these constructors no longer line up with the objects callers hold. The controllers need to accept the legacy device so the device list keeps compiling and working.

SolarTK32Controller's constructor takes an Activity and a `UpDevice`. It passes the device straight into `new SolarEnergyTK32VM(true, upDevice)` and then casts `getDeviceVM()` back to that VM. The controller does nothing else with the device type itself, so the only coupling is the import and the constructor signature. The same signature change holds across the sibling controllers: GasWaterHeater, HeatPumps, OriginalDevice, ElectricHeaterST5, Fridge251, Fridge458, Wash, RangeHood and SolarEnergyPJF2H3. ElectricHeaterST5 also reads `upDevice.deviceId()`, and one Fridge458 also reads `upDevice.getMac()`. All of them are moving to `UpLegacyDevice` together.

I change just the import and the parameter type. I leave the VM call as it is. I'm not adding a wrapper or overload that keeps the old type alive, because that would keep two device types in play. The ViewModel constructors probably have to accept `UpLegacyDevice` too, and the factory that builds these controllers needs a look. A compile of the whole module is the real check. A small test should build each controller with a legacy device and confirm the VM is set.